The warning confirmation panel can already be hidden with a slide animation, but nothing brings it back in the same way. It needs a matching way to show it. The panel should slide in over the left column while that column slides out, and the map buttons should be told the warnings are showing. A request made mid-animation must not leave the views in a broken state.

WarningConfirmationPanel has a hide path that slides the panel away and reveals the left column. I am adding its mirror as a public final show(). It sets shown, makes the panel VISIBLE before starting slide_in_left so the animation has something to draw, and starts slide_out_right on leftColumn through animator.animateWithVisibility, so the column ends up INVISIBLE after the slide. It then calls mapButtons.notifyWarningsShown() and sets warningsConfirmationShown on the MapButtonsContainer so the buttons stay in step.

For overlapping requests I return early when animator.isAnimating() is true. I drop the request rather than queue it, which keeps the state simple. ButtonsVisibilityBinder moves to the same isAnimating/animate helper names, so the call sites still need a check. A test should confirm that show() does nothing mid-animation, and that otherwise the panel ends visible, the left column ends invisible and the mapButtons flag is set.